The setter interface that detail views use to receive their view model names its parameter type after questionnaires. Most implementers, such as confirmation, instructions, custom features and hardware test, have nothing to do with questionnaires, so the name misleads readers. The parameter should carry a neutral "get ready item" name.

Today ThirdViewModelSetter declares setViewModel(QuestionnaireListSource), and every view that implements it inherits that name. Examples are CustomFeatureSectionView, FutureDetailItemView and its subclasses, PatientInstructionView and QuestionnairesSectionView. Each one checks the incoming object with instanceof against its own concrete type, here FdiLinksViewModel, and ignores anything else, though FutureDetailItemView subclasses first pass every object to the superclass. So the parameter works as a general "get ready" item marker and not as a questionnaire source. The fix is to rename the type to GetReadyItemViewModel. I am not adding a second interface or overloading, because a single name keeps the instanceof dispatch exactly as it is.

The override signatures have to change together with the interface, or they will stop compiling. Other places still need a look: the type declaration, each implementing view model, and every caller that passes one in. Behaviour stays the same. Non-matching types are still ignored and the current bindings stay in place. A null argument still fails the instanceof check. Tests should check that CustomFeatureSectionView binds an FdiLinksViewModel and leaves its rows unchanged for any other type.